Coroutine bodies such as VisibilityEffect begin invokeSuspend by passing the incoming result to an unclear helper, vw6.S, in app.core. Readers cannot tell what that check does. They should use the standard Kotlin call that rethrows a failed result, so the intent is readable and consistent.

Right now VisibilityEffect.invokeSuspend calls vw6.S(obj) before it reads state and decides whether to fire callback. The name tells me nothing. By its position at the start of a SuspendLambda body, it probably plays the role of the standard "rethrow if the resumed result is a failure" guard. The same call opens many sibling suspend lambdas, including ShowCoroutine, ReportActionHandler, FetchSuspend and RefreshSuspendFunction. I'll replace it with kotlin.ResultKt.throwOnFailure everywhere and not wrap or rename vw6. That way every coroutine body uses the recognised runtime call and the extra indirection goes away.

In this file that means swapping the import and the one call. The callback logic after it stays as it is. Classes in app.core drop nothing but gain the kotlin.ResultKt import, and the doc comment in RefreshSuspendFunction needs its wording updated. Whether vw6 still has other callers needs a look before anyone deletes it. A test should pin down that a failed result passed to invokeSuspend throws before callback runs. It should also check that a normal result still fires callback only when state, its value and the value's active flag are all set.